Null checks on parameters across the codebase all go through an opaque helper, `w9.f1_2.o(value, "name")`, and its siblings. At the call site nothing says what they do. A reader of a lambda like the one whose `kind` field picks a branch, or of a view holder, has to look the helper up before learning that the line is only a guard against a null argument. The standard Kotlin runtime checks should be called directly instead. That way each guard says what it is, reads the same in every file, and keeps the same parameter names in its messages.

In this class many branches begin with `w9.f1_2.o(x, "it")`, or with `"$this$layout"`, `"$this$invoke"` or `"$this$null"`, and then go on to the branch's real work. This happens in `checkFocusable`, `toFloatValue`, the big switch in the dispatcher, and `applyLayout`. The helper's name says nothing, and I would have to open `w9.f1_2` to confirm it is a parameter null check. The parameter-name strings are the only hint. In some branches the check is the entire body: case 0 returns true, case 12 returns unit, case 28 returns unit, the nested 18/default switch does nothing else, and every arm of `applyLayout` is only a check. So for a reader, the guard carries most of the meaning of those branches.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. I use the fully qualified name here because this file already writes `w9.f1_2` out in full and has no import for it. Other files that import `w9.f1_2` switch to importing `Intrinsics`. I keep the string arguments exactly as they are: "it", "$this$layout", "$this$invoke", "$this$null". Any message produced on a null argument should still name the same parameter, so only the call target changes.

I could instead rename the helper or give `f1_2.o` a clearer wrapper. That keeps a second, project-local route to the same check, and some classes, such as `PassthroughContract`, extend `f1_2`. Removing or reshaping it would spread well past a readability fix. Calling the runtime method directly leaves `f1_2` in place for its subclasses and its other members. Such a class then needs both imports, because it still extends `f1_2`. The other forms need matching treatment: `f1_2.n(value, "findViewById(...)")` becomes `checkNotNullExpressionValue`, and `f1_2.l(x)` becomes `checkNotNull`. Comments that name the old helper, in `SemanticsTreeBuilder` and `ImageLayerState`, need updating too. I still need to sweep the remaining call sites, and to check that `o`, `n` and `l` really do match those three runtime methods, including which exception they throw, before I replace them everywhere.

Edge cases. In the dispatcher, the casts such as `(f1.o_2) obj` in case 0 and `(o1.v_2) obj` in case 12 stay in place. A wrong type still fails at the cast, before the null check runs. A null argument still reaches the check, as before. Case 17 checks obj and then returns it unchanged, so a null there still fails rather than passing through. In `applyLayout` the branches for 3, 4, 5 and the fallback stay identical, and only 8 uses "$this$invoke". I keep that split, even though it makes the if-chain look like it could be merged, because the point is to keep the checks as they are.

Nothing else in the method bodies moves. The focus lookups through `androidx.compose.ui.focus.a_2.y`, the `u0.c_2.d`/`c` coordinate reads, the list-indexing behaviour in case 10, and the `q0.h_2` instanceof test all stay as they are.

For tests, I would pin down that passing null to `checkFocusable`, `toFloatValue`, `applyLayout`, and the dispatcher cases 0, 10, 12, 16, 17, 20 and 28 still throws. I would also check that the message names the same parameter, for example "it" or "$this$layout". Non-null inputs should return exactly what they did before, for example case 17 returning its argument and case 20 returning false only for a `q0.h_2` state.